This mapper no longer builds against the rest of the project. Neighbouring code has moved to the real library and framework types, and the mapper still uses names that no longer match them:

- a view model's start time is now a coroutine state flow,
- the recomposer's states have their proper enum,
- serial descriptors expose their named accessors,
- the object vector's backing array and the range-clamping helper have been renamed.

Bring this class in line so the module compiles. Every branch should behave exactly as it does today: the half-hour slot arithmetic, the scale reads, the handle search, the descriptor text, the shutdown transitions and the drag clamping.

The class is one big switch over a kind index. In case 0 it floors the current time to a 1,800,000 ms slot and steps back one slot, so 10:47 becomes 10:00. It then writes that value through `viewModel.startTime` as a `StateCell` using `update(null, value)`. Other branches do the following:
- Case 3 casts the owner to `Holder` and feeds its value into `setScaleX` and `setScaleY`.
- The handle branch searches `vector.items` linearly up to `vector.size`.
- Case 20 formats "name: serialName" through single-letter descriptor methods.
- The recomposer branch moves `recomposer.state` to `ShuttingDown` or `ShutDown`, typed as `LifecycleState`.
- Case 26 stores a `DatabaseConnection` into `DatabaseHolder.database`.
- The drag branch clamps through `RangeUtils.coerceIn`.

The trouble is that those names have drifted from what the surrounding code now declares. `startTime` is now a `MutableStateFlow<Long>`. The descriptor is the serialization library's `SerialDescriptor` with `getElementName`, `getElementDescriptor` and `getSerialName`. The recomposer's enum is `RecomposerState`. The holder type is `StateValue`, the vector's array is `content`, and the clamp lives in `NumberUtils`. The type stored into the database holder is now `oa`; that name is unclear, but it is what `DatabaseHolder.database` appears to expect. Nearby files are doing the same kind of migration onto real APIs, such as media3's extractor types, so this is part of a wider sweep.

I want a pure retyping with no behavioural change. I could keep thin adapter types carrying the old names so this file stays untouched. That would mean a second parallel vocabulary that drifts again, so I'd rather point straight at the real members.

For `startTime` I switch to `setValue(Long.valueOf(...))`. Boxing stays explicit because the flow is typed `Long`. `update(null, v)` on the old cell was probably an unconditional set. A state flow's `setValue` is also unconditional, but it skips emission when the value equals the current one. That is worth keeping in mind, though re-setting the same slot should be harmless. The recomposer's `state` field stays a `StateCell` with `update(null, ...)`. Only the enum type of the value changes, and the `getClass()` null-check calls stay as they are.

Edge cases to respect:
- The arithmetic in case 0 is untouched: division first, then multiplication by `j`, then subtraction of one `j`.
- In case 3, `getValue()` must still yield a `Number`, so I need to confirm `StateValue.getValue()` returns something castable there.
- In the handle search, `content` must keep the same meaning as `items` did: a backing array whose valid length is `size`, not its full length. Otherwise the loop bound is wrong.
- In the drag branch, `coerceIn` must keep the (value, min, max) argument order.

Beyond this file, I still need to check every other reference to `Holder`, `LifecycleState`, `RangeUtils`, `items` on `ObjectVector`, and the old descriptor accessors, and migrate them the same way. Whatever still declares `startTime` and the case 26 database field must actually expose the new types.

A test should pin down the following:
- Case 0 sets the flow to the previous slot start, e.g. a clock at 10:47 yields 10:00 in milliseconds.
- Case 20 renders "elementName: serialName" for a real descriptor.
- The drag branch with position 10, delta 2.7 and remainder 0.4 gives unclamped 13.1, a step of 3 and a kept remainder of about 0.1, and it clamps at the limit when exceeded.
- Cancelling a recomposer with a session moves it to `ShuttingDown`, and without one to `ShutDown` with `closeCause` recorded.